The order tests need tightening in two places. The test that completes an order only checks the patient's first name on the server record. It should also confirm that the bed number and attending physician fields are present and empty, since a missing field would fail the read rather than the comparison. The ID-card picture test writes its fake OCR text through a shared helper whose encoding may not be UTF-8. The Chinese name and labels should reach the reader as UTF-8 no matter what that helper or the platform default does.

Right now the upload test pulls the `patientInfo` object from `server.record(id)` and compares only `firstName` with "王五". The uploaded record probably also carries `bedNo` and `attendingPhysician`, and nothing checks them. If one went missing or came back null, `get(...).getAsString()` would fail, but the test never calls it. I'll keep `patientInfo` in a local and compare one joined string: first name, a space, bed number, a space, physician. The expected value is "王五" followed by two spaces, which pins both extra fields as present and empty. A single combined assertion gives one readable failure message showing all three values.

In `idCardPictureFillsNameAndIdNumber`, "Picture.jpg" is written through the `write(dir, name, text)` helper, which probably uses a `Charset` chosen elsewhere in the class (the file imports `Charset`). I haven't confirmed which charset that helper uses. The recognition path reading the picture most likely expects UTF-8. If the helper encodes differently, "姓名 钱七" arrives garbled and `inputExtraOne` never fills correctly, or the await times out.

Instead of changing the helper, which other tests may depend on for their own encoding, I'll write this one file directly. I'll use `Files.write` on `new File(PathUtils.getAppDir(), "Picture.jpg")` with bytes from `StandardCharsets.UTF_8`, which needs that import. The rest of the test stays as it is: it triggers `onActivityResult(101, RESULT_OK, null)` and still expects "钱七 110101199012051228" from the name and phone inputs.